The home screen test checks that consultant "王顾问" appears in the consultant pager, but nothing covers brokers. The consultantOrBroker.htm data includes a broker, 李经纪, who has no comment and four houses. The test should confirm that his card shows his name and his houses, so broker rendering cannot break unnoticed.

Right now HomeJobTest collects the shown texts from the view with id vp_zxs through TestApp.shownTexts. It only asserts that "王顾问" is among them. The fixture consultantOrBroker.htm also contains a broker, 李经纪, whose entry has no comment and lists four houses. That entry differs from the consultant case, and nothing in the test looks at it. A regression in how brokers are laid out would therefore pass. The likely failures are a missing comment crashing or blanking the card, or the house list not rendering.

I'm adding a second assertion after the existing one, with containsAll on his name and two house titles, "江南西花园" and "中海花城湾". A new test method isn't needed, because the list of shown texts is already built here. Three of the four houses fit on his card. I'll assert only on names from the fixture that I expect to be visible, and avoid the one that probably overflows. I'll keep the toString() message so a failure shows what actually appeared. I still need to check in the fixture which houses land on the card.